The request classes in the old `api.requests` package (`ApiRequest`, `ApiPostRequest`) are being replaced by the `api.request` package. The "add advert" call still builds its POST request from the old package. It should use the new multipart-capable POST request so that ad creation keeps compiling and working.

AddCallable builds an `ApiPostRequest` from `api.requests` today. It passes version "3", method "My_Add", the base params as the query, `addParams` as the POST body, `ResponseAdvUpdate` as the response class, and "Realty_My_Add" as the cache key. The request classes now live in `api.request`. `FileUploadRequest` extends `RealtyRequest`. Its six-argument constructor takes the same arguments in the same order, sets `method` to 1 (POST), copies each upload pair into post params, and stores the cache string as `tag`. So the fix is to swap the import and the type. The arguments stay the same.

I could fall back to a plain `RealtyRequest`, but it has no body parameters. `FileUploadRequest` is the POST form that `EditCallable` also moves to, so both mutating calls stay consistent. `ProfileCallable` and the repository's stats and snapshot calls move to `RealtyRequest`. Any other users of the old package probably still need a look. A test should check that My_Add goes out as a POST, that `addParams` lands in the body, that the base params go in the query, that no AdvID is sent, and that the response still parses as `ResponseAdvUpdate`.